The parameter-string helper in `Auth` is hard to read. The intermediate string has a throwaway name, `tempStr`. The charset argument to `URLEncoder.encode` is built by turning a `Charset` object into a string, which hides the fact that it is simply UTF-8's name. I want this tidied so the intent is obvious, while the returned value stays exactly the same for every input.

Today the method joins the sorted parameters and strips the leading "&". It URL-encodes that joined string, appends `kp`, takes the SHA-1 hex digest, Base64-encodes it and URL-encodes the result. In both encode calls the charset is passed as `String.valueOf(StandardCharsets.UTF_8)`. That works only because `Charset.toString()` yields the charset name. Readers have to know that to trust it. `StandardCharsets.UTF_8.name()` says the same thing directly, and this overload of `URLEncoder.encode` expects exactly that string. I'm keeping the String-name overload rather than switching to the `Charset` overload. That overload depends on the Java or Android level the project targets, which I'd still need to check. Renaming `tempStr` to `joined` describes what the value is.

Nothing about the output should move. That includes the "==" Base64 tail becoming "%3D%3D", spaces encoding as "+", and null values appending as "null". A test should fix a parameter map and `kp` and assert the exact returned string, covering a space and a null value. This looks like part of a wider tidy-up, alongside the literal layout constants elsewhere.